When showing a push notification fails in the Firebase listener service, the exception is caught and then silently dropped, so nothing reaches the log. Failures should be written to the error log with the exception's description, so broken notifications can be diagnosed.

In KurogoFirebaseListenerService, the try block that builds the notification and calls mgr.notify(id, builder.build()) has a catch that only builds a StringBuilder reading "Exception handling notification: " plus e.toString(), then throws it away. The message is never emitted, so a failed notification disappears without a trace. The cause is plain: the text is composed but never sent anywhere.

I will pass the same message to Log.e under LOG_TAG. That keeps the existing wording and the behaviour of swallowing the exception, so the Android M+ summary step after the catch still runs. I need to import android.util.Log. LOG_TAG probably already exists in this class, but I should confirm it is defined before relying on it. I could pass e as a third argument to get a stack trace, but keeping e.toString() leaves the message as it is now. A Robolectric test could force an exception during notification building and then check that ShadowLog holds an error entry with this text.